The Play tab's home screen only wires up the standard crossword and crosslate cards. The daily puzzle card does nothing when tapped. It never shows the day's date, the time left, the player's progress or their solved-dailies count, and it gives no sign when today's puzzle can't be loaded. The leaderboard buttons on the home screen don't open anything either. I want the daily card to show that information and open today's daily once its puzzle is available, and to show a load failure when the puzzle is missing. Tapping the daily and multiplayer leaderboard buttons should open their leaderboards.

MainFragment sets click listeners only for the standard crossword and crosslate cards and their play icons, and each of them calls openCurrentGame. When the view is rebound, it calls bindStandardCard for each game type. The layout already has a daily card with its play icon, loading layout, progress bar, failure text, date and time-left text, a circular progress bar and solved counters, and it has two leaderboard buttons. None of these views gets bound or gets a listener, so the daily feature has no way in from the home screen.

The daily depends on a server-side notion of "today". MainActivity has getOrFetchDailyTime, so I will call it rather than read the device clock. The callback can arrive after the view is gone, so inside it I will re-read _binding and return early when it is null. The Firebase listeners will also touch only _binding, not binding. Starting the load resets the card: the loading layout and spinner become visible, the failure text is hidden, and the solved count is written at once from PrefsUtil.getNumOfDailyCrosswordsSolved, because that value doesn't depend on the server. Once the day is known, I fill in the date and time left. I read the percentage for GameType.CROSSWORD and the current date from the daily game DAO, then set the circular progress and its title. The "already finished" label shows only when the percentage equals 100.

Knowing the date doesn't make the daily playable. The puzzle file has to exist in storage. I will fetch the same path and size limit that DailyGameFragment uses. The date string is day-month-year, so "05-03-2024" becomes daily/2024/3/5.json, and the parts go through toInt so no leading zeros remain. The size limit is 255 KB. I could let the game fragment find out about a missing puzzle on its own, but then the card would look tappable and lead nowhere. Instead, a successful fetch records dailyDate and hides the cover, and a failure hides the spinner and shows the failure text with the cover left in place. openDailyGame returns early while dailyDate is null, so taps during loading or after a failure do nothing. Each bind clears dailyDate first, so a stale date can't survive a rebind.

openDailyGame follows openCurrentGame: the same four custom animations, a replace into R.id.main_fragment with DailyGameFragment.newInstance(date) and its TAG, the "initial" back stack name, and reordering allowed. Keeping the name the same probably matters for whatever pops back to home. The leaderboard buttons open LeaderboardsDialogFragment with DAILIES_SOLVED and DAILY_GAME_TIME, and MultiplayerLeaderboardsDialogFragment with MULTIPLAYER_MONTHLY_WINS and a null second argument. Both go on the childFragmentManager under the tag "leaderboards" so tests can find them.

Other pieces need a look. The daily game fragment, the Leaderboards reporting object and the date override the tests use via a system property belong to the wider feature. The arrowords_plural and daily_game_already_finished strings must exist in resources.

Tests should launch the activity with a fixed daily date and check that the date text appears. They should tap daily_card, solve the puzzle, go home, and then see the solved count and the "solved today" label. For a date whose puzzle is missing, the card should show the failure text and not open a game. Opening each leaderboard button should find the "leaderboards" dialog showing the expected boards.